The multi-type adapter used for card types, image picking, coach and nutritionist sign-in rows, delete reasons, goals and scale metrics leans on helpers with unclear names: c_2, g_2, b_2, f_2, v, PairList, TextConcat and DrawableTints. Nobody can tell what they do without digging. Screens that feed this adapter are moving to plain lists and standard AndroidX and Glide calls. The adapter needs to follow along, or it will fail when it receives those lists. Every row must look and behave exactly as it does today.

Today the adapter gets its drawables through c_2.b and its colors through g_2.b. It loads image tiles with b_2.e(...).p(url).p(new MultiTransformation(new f_2(), new v(20)), true).u(imageView). It builds bracketed remarks with TextConcat.concat and tints scale icons with DrawableTints.setTint. The sign-in holders read their footer type from a field named f. Its list data is typed as PairList: the constructor builds one with capacity 28 from Codes.codes, and the item-count and bind paths for cases 4, 5 and the scale default all cast data to PairList. None of these names say what they do, so reading the highlight logic or the divider rules means guessing what each call returns.

The change is forced by the callers. The auth setup screen is switching mTabListBeans from PairList to ArrayList<TabViewBean>. Any list like that reaching this adapter would break the (PairList) casts with a ClassCastException the first time getItemCount or a bind runs. So every PairList cast becomes an ArrayList cast, and the constructor builds a plain ArrayList with the same initial capacity. Rows keep their one-to-one mapping with Codes.codes indices. I could keep PairList and convert lists at each call site, but that spreads the problem around. An ArrayList cast accepts both kinds of list, as long as PairList is itself an ArrayList, which it probably is given how it is used today.

For the rest I use the standard APIs whose behavior these calls match. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource ids, so the highlight and reset branches for selectedPosition keep their exact ids. DrawableCompat.setTint replaces the tint helper. The Glide chain becomes Glide.with(...).load(url).transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(20))).into(imageView). transform applies the transformation as required, as the explicit true flag does now, and the 20-pixel radius stays. The holder type comes from getItemViewType() rather than the field f; I need to confirm that the sign-in holders really are bound with the view type that f carried. For the remark text I use NumberFormatter.concat and call toString(), because that helper probably returns a builder or CharSequence rather than a String. The remark has to be a String so indexOf can locate it in the combined name.

Some edge cases have to come through unchanged. The add tile at position == dataList.size() still shows drawable 2131165602 and hides the delete button. An empty or null cardRemark still sets the plain type name. In the scale row, a zero transImgId or a null drawable still leaves the whole row untouched, including the title. The span still runs from the first index of the bracketed remark to the end of the text with SPAN_INCLUSIVE_INCLUSIVE. The unrelated com.tencent.mm.opensdk.channel.a_2.e concatenation stays as it is; it is not part of this task.

Other places must move together. The auth setup activity, the mixed item adapter and the company load callback are shifting to ContextCompat, Glide and plain lists in the same pass. Any other caller that still builds PairList for this adapter should keep working because of the wider cast, but it is worth checking. The import of app.constants.Codes has to line up with the package the mixed item adapter now uses.

A test should bind each view type with plain ArrayList data. It should check that getItemCount returns the list size for cases 4, 5 and default, and that the highlighted and normal rows get the expected background, text color and tint. It should confirm that remark spans start at the bracketed remark, that the add tile hides its delete button, and that the coach and nutritionist footers choose the same divider visibility as before for each footer type.